The main screen has no way to move between its sections: Resolve, Download, Drives, Cloud Disk and Settings. Users need a persistent navigation control. On phones it should be a bottom bar, and on wide screens a side rail. Each entry should show its Chinese title and an icon, and the current section should be clearly marked with a filled icon while the others use outlined ones. The entries should follow one defined tab order, so adding or reordering a section doesn't leave the two layouts out of step. Without this, most of the app's features are hard to reach.

The file's main composable, MainScreen, already owns a lot of screen state: dialogs, update-check results, a pending confirmation held as a CompletableDeferred, and per-drive account flows collected as State. It also already imports LocalConfiguration, probably to judge screen width. What it lacks is the navigation chrome itself. The tab list now lives in a MainTab enum whose declaration order is documented as the display order, so both navigation controls should iterate MainTab.entries rather than hard-coding five items.

I plan two private composables, MainBottomBar built on NavigationBar and MainNavigationRail built on NavigationRail. Each takes the current tab and an onTabSelected callback, and holds no state of its own. Keeping them stateless leaves the choice between bar and rail, and the tab state, in MainScreen. I still need to check exactly how MainScreen picks between them and where it keeps the selected tab. Icon and label rendering is shared. The rail's icon and label helpers delegate to the bottom bar's, so the two controls can't drift apart visually.

The icon choice is a single exhaustive `when` over MainTab in tabIcon. It returns the Filled variant for the selected tab and the Outlined one otherwise: Link, Download, Storage, Cloud and Settings. I prefer an exhaustive `when` to a map or a field on the enum. It keeps icon assets out of the navigation package, and a new enum constant becomes a compile error here instead of a silently missing icon. Several of these icons are probably not in the core icon set. I need to confirm that the extended material icons dependency is on the build path.

For each item's click handler I remember a lambda keyed on both onTabSelected and tab. That keeps the lambda stable across recompositions, and a new parent callback still replaces it. The rail sets alwaysShowLabel to selected, so only the active entry shows its text there, while the bottom bar keeps the default label behaviour. The labels come straight from MainTab.title.

I'm also adding small top-level helpers that read or write a MutableState's value: readTab/writeTab, the lettered flag helpers, text, release and deferred variants, plus plain readers for each drive's account State, such as quarkAccountOf and pan123AccountOf. They do nothing beyond touching state.value. As the doc comment says, a read through them inside a composable still subscribes that scope, just as a direct read does. Some are private and some public. I should check which are actually called from MainScreen, because unused private ones will draw compiler warnings. This also requires the MutableState, State and account entity imports.

For testing, the AppStart Robolectric run launches the launcher activity under AppTheme at a phone-sized qualifier and saves a screenshot, which lets me see the bottom bar render. A Compose UI test should also pin down several behaviours. The items should appear in MainTab.entries order with their titles. Clicking an item should invoke onTabSelected with that tab. Only the selected item should be marked selected. On the rail, only the selected item should show its label. It is also worth a test with a wide configuration, to confirm that MainScreen shows the rail instead of the bar.